The title-bar hooks in the shared activity base class have misspelled names: "Driver" where "Divider" is meant, and "Lift" where "Left" is meant. Subclasses must copy these typos to override or call them. The hooks should be spelled correctly so the API reads clearly and stays easy to find.

BaseActivity exposes the right divider button through setTitleRightDriverEnable, setTitleRightDriverImage and the onTitleRightDriverPressed hook. The view underneath is already called titleViewRightDivider, so "Driver" is a typo for "Divider". The left button hook is onTitleLiftPressed, which should be onTitleLeftPressed. I am renaming these in the base class and at every caller and override. In this activity that covers the dtype branch in initData and the share-button override. DeviceDetailsActivity, NickNameActivity1 and BindAccountActivity also need updating.

I am not keeping deprecated aliases under the old names. Subclasses override these hooks, and aliases would split them between two names, so one override would silently stop firing. A clean rename lets the compiler catch any leftover uses. The main risk is an override that lacks @Override, such as the one in BindAccountActivity. It would still compile but would no longer be called, so I still need to search the project for the old names. A test should confirm that tapping the share divider still opens ShareDialog and that the left button still runs the custom navigation.